When a download finishes, tapping the "download complete, tap to install" notification from the app updater should open the package installer on Android 7.0 and later. Right now it fails on those devices, so users cannot install the update from the notification.

In AppUpdateManagerYhyb the notification intent is built with ACTION_VIEW and the APK MIME type. Its data is Uri.fromFile(f), and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. From Android N on, handing a file:// URI to another app through an intent is rejected, so tapping the notification breaks. The fix is a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for SDK_INT below N so older devices behave as before.

The same pattern appears in the bottom-navigation activities, in both their notification intent and installApkFile, so they need the same change. Each file needs the Build and FileProvider imports. I still need to check that a provider with that authority is declared in the manifest, with a paths resource that covers the download directory. Otherwise getUriForFile throws. A test should confirm a content:// URI with the grant flag on N and later, and a file:// URI below N.